The share-link request started by loadShareLink in CommentListPresenter is never tracked, so it keeps running after the screen goes away. It can still deliver its result late. It should be cleaned up along with the presenter's other requests, so no stray work outlives the view.

Right now loadShareLink subscribes to model.checkCommentRight on the IO thread and observes on the main looper, but it drops the Subscription that subscribe returns. The success callback checks that view is not null before handing the result string over, and the error callback does nothing. Because nothing holds the subscription, nothing can unsubscribe it when the presenter is torn down. The request runs to completion whatever happens, keeping its callbacks and the presenter reachable until then.

BasePresenter already offers addSubscribes. Judging by its name, it probably collects subscriptions so they can be released together on detach; I still need to confirm that. Passing the subscribe result through it is the smallest fix and probably matches how the other load methods in this class work, so I prefer it to managing a separate field by hand. The callbacks and the null check on view stay exactly as they are. A test should start loadShareLink, detach the presenter before the result arrives, and check that the view receives nothing.